In `IntroSliderHolder.createIntroController`, the `TrackingHub` argument is called `session`. That name does not match its type and misleads anyone reading or wiring the intro controller. Parameter names in this code, and in the related factories, should describe the object they actually carry.

`createIntroController` passes every argument unchanged, in constructor order, to `new IntroController`. Its sixth parameter is a `TrackingHub`, but it is named `session`, which suggests a session object. The neighbouring code has the same kind of mismatch. `ViewControllerFactory` holds a `Provider<CacheSettings>` under the name `authControllerProvider`. `MenuControllerFactory` calls its `BackgroundMenuController` provider `presenterProvider`. `DaggerAppComponent` uses `appVersionProvider` for a `Provider<AppVersionProvider>`, which reads as though it were the provider object itself. I will rename each one after its type: `trackingHub`, `cacheSettingsProvider`, `backgroundMenuControllerProvider` and `appVersionProviderProvider`.

This is a rename only. The parameter order, the types and the call to `IntroController` stay exactly as they are, so callers keep working without any change. In each factory I need to update every use of a renamed field or parameter: the assertions, the assignments, the `get()` calls and `create`. Any leftover reference will fail to compile, so a build catches what I miss. There is no runtime behaviour to pin down. Existing tests that construct these factories should still pass, and that is the only check I need.